In the preview screen, several locals have terse names like mt, mm, p and t. They hold the mediaType and mediaMode extras and the parts of the "position/total" title, but the names don't say so, which makes the intent parsing and title code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the intent handling, the raw strings from the "mediaType" and "mediaMode" extras go into mt and mm. Each is matched by name against MediaType.entries and MediaMode.entries, and a missing extra falls back to finish(). In buildTitle, p is currSelectedIndex + 1 and t is mediaData.size, and the method returns "" when t is 0, otherwise "p/t". The names are simply too short to carry meaning. So I rename them to mediaTypeName, mediaModeName, position and totalSize. The "Name" suffix keeps the strings apart from the resolved type and mode variables and from the loop variables mediaType and mediaMode.

This is a pure rename. The comparisons, the finish() fallback, the zero check and the string template keep the same logic. Related adapters and the gallery screen get similar tidying, such as an unused lambda parameter becoming an underscore, but nothing here depends on them. A test isn't strictly needed. If buildTitle is covered, it should still give "3/5" for index 2 of 5 items and "" for an empty list, and unknown or missing type and mode names should still close the screen.